The favourites coroutine that removes a mod still refers to the Kotlin runtime and kotlinx.coroutines through short, meaningless names such as s, h_2, p, k, r and g_2. The single-letter method names a and c hide which method creates the coroutine, which one invokes it and which one runs the body. Nobody can tell what it calls without tracing each alias. I want this class to use the real library types and method names, like its sibling favourites coroutines. Its behaviour stays exactly the same: remove the mod's favourite by its token, and skip a null mod.

Right now RemoveFromFavCoroutine extends h_2 and implements p. It holds its scope as an s and overrides three methods. The first a builds a fresh instance with the same mod and stores the passed value as its scope. The second a creates an instance and runs its c with k.a. The body c calls r.f on the result. If mod is non-null, it reads DatabaseHolder.mainDatabase and calls g_2.b("mainDatabase") when that is null. It then gets the dao and calls deleteByToken on it as FavsDaoImpl. It returns k.a. From how they are used, these are clearly SuspendLambda, Function2, CoroutineScope, Continuation, Unit, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. The annotation is DebugMetadata and the suspend marker is CoroutineSingletons.COROUTINE_SUSPENDED. The short names carry none of that meaning.

I am rewriting it against the real types, in the same shape the AddToFavCoroutine and SetFavsCoroutine classes are taking. The methods become create, invoke and invokeSuspend, so the overrides match SuspendLambda's contract by name rather than by position. I considered leaving the aliases and adding comments, but that would keep the class bound to names nobody can look up, and it would be out of step with its siblings. I keep the constructor's super(2, completion) call and the DebugMetadata values untouched, since they describe the ModsViewModel removeFromFav lambda this class represents.

The body's logic has to stay identical. A null mod still deletes nothing and returns Unit.INSTANCE. The uninitialized-database check still names "mainDatabase". The delete still goes through deleteByToken with the same token computation; the token line sits between the parts I touch and I leave it alone. AddToFavCoroutine writes the token as mod.hashCode(), so removal only matches if these agree, and I should confirm that. The unused suspended local stays as it is. The comment about a null mod returning k.a should now say Unit.

Elsewhere, the other favourites coroutines and ModActivity are moving to the same real types. The entity class is becoming FavouritesEntity, and any remaining users of the old aliases probably need a look. A test should start the coroutine with a mod already inserted through the add path and check that its row is gone afterwards. Another should pass a null mod, check that the table is unchanged and that the result is Unit. It should also check that invoke returns the value of invokeSuspend on a freshly created copy, not on the receiver.